The result rows set the time label's text size through awkward double-to-float casts, which makes a simple size value hard to read. Clean up these calls so the 9sp and 12sp sizes read plainly, and keep every row looking exactly as it does now.

In the row-binding code of AdapterResultadosBase, holder.hora gets its text size in two branches, written as casts of double literals: (float) 9.0 and (float) 12.0. The comments describe a "PJ" branch that restores the layout's 12sp so a recycled row does not keep 9sp. The casts compile to the same float constants as 9f and 12f, so writing the float literals directly gives identical behaviour with less noise. I keep the single-argument setTextSize, which takes sp, and I don't add a unit argument or move the numbers into dimension resources. That would be a bigger change than the tidy-up this needs.

Nothing about recycling changes. Each branch still sets its own size, so a reused view still gets reset to 12 where that branch runs. The other files in this change probably still need a look for the same cast pattern. A test, if written, should check that hora reports 9sp in one branch and 12sp in the played-match branch after a view is recycled.